When the server answers with a status code that the generated parameters client has no mapping for, building the "unknown status code" error message breaks instead of producing a ResponseError. Unmapped codes should give a normal ResponseError that names the raw code. Separately, parametersTest2 takes xSecondHeader as a list of nullable ints, which callers have no reason to pass. It should take plain ints.

In parametersTest1 and parametersTest2, the else branch builds its message from status.name. For a code that the status enum does not know, the status value is probably null, so the message cannot be built and the caller never gets the ResponseError it expects. I will use the enum name when there is one and fall back to response.status, which is the raw integer code. The plain client has the same else-branch template on statusCode, so the same fallback belongs there. The other generated clients and the generator that writes this branch still need a look.

For the header list, the nullable element type forces the conversion to map with it?.asString(). That keeps nulls inside the list, which makes no sense for a header value. With List<Int>? the conversion becomes a plain map, and only a null list stays null. Tests should point a delegate at an endpoint that answers with an arbitrary code and check that this yields ResponseError with that code in its message. They should also round-trip parametersTest2 with listOf(1, 2), and check parametersTest1 with only the first header set.